The Setting proxy, like its sibling proxies, calls Realm through short, meaningless names on the schema builder, schema info, proxy state, row, table, object builder and object context. These names do not line up with the Realm API the project builds against, so the class cannot be compiled or linked. It is also close to unreadable. I want the proxy to use Realm's real API names, with the imports those names need, while keeping the current behaviour exactly the same. That matters because a Realm model whose proxy cannot build cannot be stored or loaded.

Right now the proxy registers three persisted properties, id, name and value, through calls such as OsObjectSchemaInfo.aux, do__2 and do__5. It reads and writes fields through proxyState.new_, proxyState.for_ and proxyState.if__2, and it builds rows through OsObjectBuilder methods such as do__3, do__4 and if__2. The logic around those calls is sound. The constructor marks construction finished. The injection method binds only once. A set of the primary key is ignored during construction and otherwise throws. Null strings take a separate setNull path. copyOrUpdate rejects objects from another configuration, returns objects already in this Realm, and either updates the row it finds by id or creates a new one. The problem is only the names. Nothing in Realm answers to them, so none of these calls can resolve.

The fix is to map each name back to the Realm member that fits where and how it is used. The mapping is clear from each call site. The schema builder calls become Builder, addPersistedProperty and build, and getObjectSchemaInfo with nativePtr in the column info. The ColumnInfo override becomes copy. The ProxyState fields become realm, row, acceptDefaultValue, excludeFields and underConstruction, with setConstructionFinished. Row calls become getLong, getString, setString, setNull, getTable and getIndex. The Table and Realm calls become getTable, findFirstLong, getUncheckedRow, getSchema().getColumnInfo, getPath, checkIfValid and configuration. The context becomes objectContext with set and clear. The builder calls become addInteger, addString, createNewObject and updateExistingObject. The proxy interface methods become realm$injectObjectContext and realmGet$proxyState. The validity check in toString should go through RealmObject.isValid, not RealmObjectUtils.

I considered a thin adapter that keeps the short names and forwards them to Realm. I'm rejecting it. The proxy interface methods must carry Realm's exact names to override anything, and an adapter would leave the code just as opaque. Renaming in place is the only option that produces a class Realm can use.

Edge cases come from mapping a name wrongly, because the types often agree. For example, getString and setString both take a column index, and realm versus row on ProxyState could be confused. I'll check each mapping against the surrounding logic. In realmSet$name and realmSet$value, the construction path must still write only when acceptDefaultValue is true and otherwise drop the write. In the update path of copyOrUpdate, clear must stay in the finally block. In hashCode and equals, the path, table name and row index must come from the same three sources in both methods. The class also needs explicit imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row. Members like BaseRealm.objectContext and the ProxyState fields probably need a check that they are reachable from this class's package.

The same renaming has to happen in the sibling proxies, PushSettingProxy, CommentProxy and UserMessageRealmProxy. UserMessageRealmProxy also has its interface and base class to fix, elo and eld, which become RealmObjectProxy and ColumnInfo. A few comments here still refer to the old short names, such as for_ and do__3. I'll update them where I touch the line, and the rest deserve a look afterwards.

A test should build the module first, since compiling is most of the fix. It should then open a Realm and insert a Setting through copyOrUpdate with update false, and read id, name and value back. It should call copyOrUpdate again with update true and the same id, and confirm the existing row changes and no second row appears. It should check that setting id on a managed object throws the "Primary key field 'id' cannot be changed" exception, and that assigning null to name and value stores null. Two proxies for the same row should be equal with equal hashCodes. toString should print "Invalid object" once the object is deleted.